The video preview screen's progress-tick code is hard to follow because its names say the wrong thing. The sampled playback position is called a click time, the loading spinner is called a controller, and the repeating timer has a generic name. Anyone reading it misjudges what it does. Names and comments should describe what the values and views really are, with no change in behaviour.

Every 500ms the ticker in VideoPreviewActivity posts a VideoProgressUpdater carrying a value it calls timestamp. When the activity is alive, run() compares that value with activity.lastClickTime. If they are equal it shows activity.controller, and otherwise it hides it. It then stores the value and, unless either seek bar is pressed, passes it to updateProgress. So the value is really the playback position, and the controller is a LoadingView. The check means "position stopped moving, so show the spinner." The names and the comment ("controller is stopped… reset") hide that. I rename timestamp to position, lastClickTime to lastPosition, controller to loadingView, and delayedTaskRunner to progressTimer, and I rewrite the comment to say the loading view is shown or hidden.

This is a rename only, so the logic, the comparison and the updateProgress cast stay exactly as they are. The field renames reach into VideoPreviewActivity (the declaration, centerOn, onDestroy, creation) and into VideoPlayerListener (cancel/start, and hide on completion). I also tidy nearby names such as numList and the start() parameters. Any other file that touches these fields still needs a check. Existing behaviour tests should pass unchanged. One worth pinning: two equal consecutive positions show the loading view, and a changed position hides it.